The "email" share option on the Contact Us screen builds its mail intent incorrectly. The EXTRA_TEXT body is put on a different intent from the one actually handed to the chooser, so the launched email carries no body extra. The intent that starts the chooser should carry the subject, recipients, type and body together, so mail apps get one consistent message.

In both email branches of Contactus_Activity, the code builds emailIntent1, sets its type to "text/html", and adds EXTRA_EMAIL and EXTRA_SUBJECT "Check out Tripora!". It then calls putExtra for EXTRA_TEXT on emailIntent instead. Only emailIntent1 goes into Intent.createChooser, so the body extra is attached to a different intent from the one launched. This looks like a copy-paste slip. The fix is to point both EXTRA_TEXT calls at emailIntent1. Nothing else about the intent needs to change.

I still need to check how emailIntent itself is used elsewhere, since these calls may be adding a stray extra to it. The test should pin down the intent wrapped inside the chooser. It should check that the type is "text/html" and that EXTRA_TEXT is present as a CharSequence whose string is empty. It should also keep the existing check that the recipient array matches.